The Robolectric UI tests for the camera flow press buttons with `performClick()` and, for the plan image, build raw touch events by hand. `performClick()` fires the listener even when a view is hidden, disabled or covered, so a test can pass on a screen a user could not actually operate. The hand-built touch code is repeated boilerplate. I want every interaction in these tests, including the pin placed on the plan, to behave like a real user tap on a view that is actually on screen. A test should fail clearly when its target is not visible.

Right now the position sheet test opens the sheet, picks a plan, downloads it and confirms, all through `performClick()` on views it finds by id. For the pin it builds two `MotionEvent`s with `SystemClock.uptimeMillis()` at the centre of the plan view, an ACTION_DOWN and then an ACTION_UP 50 ms later, and dispatches them itself. The sibling tests for Box import, gallery import, the stylized blackboard chooser and the blackboard search do the same: each calls `performClick()` on a view it looked up. Apart from the `bb_change` wait in the stylized blackboard test, none of them checks that the view is shown, so a regression that hides or overlays a button would go unnoticed.

I want two helpers on `SyncedProject`, next to `cameraScreen` and `waitFor`. `shown(view)` asserts the view is actually displayed and returns it. `tap(view)` delivers a down/up touch pair to that view, so the click comes through the same touch handling a finger would use. The plan image needs `tap` without `shown`, because its pin placement reads the touch coordinates. A tap at the view's centre reproduces the current behaviour, and the later `camera.isPinSet` and `pinX/pinY > 0` assertions check that. Keeping `performClick()` and adding `isShown` asserts at each call site would also work, but it repeats code and still skips the touch path. One helper pair keeps every file to the same one-line pattern.

There are edge cases. `findViewById` can return null, so `shown` should fail with a clear message in that case rather than crash with an NPE. For dialog views such as `ShadowDialog.getLatestDialog()` and RecyclerView children, "shown" depends on the dialog window and layout. In Robolectric those views probably report `isShown` correctly after setup, but I should run each test to confirm. The plan view's `width` and `height` are already used for the canvas, so layout has run before the tap.

Once this is in place, the `SystemClock` and `MotionEvent` imports in this file are no longer used and can go. The tests themselves already pin down the behaviour that matters: each expected activity launch, dialog or result still follows a real tap. If a target is hidden, the test should now fail at `shown`, not further along.